In the input invoice sign report, a user can set the accounting organization filter (orgs.name) to "is null" or "is not null" and run a search. Instead, the search should be refused with a clear error. The message should say that the accounting organization cannot be chosen as empty or not empty. Empty/non-empty conditions on organization make no sense for this report.

The report's search accepts whatever filter the user builds on orgs.name. An "is null" condition with a QEmptyValue probably falls through to the query. It then either returns nothing useful or ignores the organization scoping the report depends on. The fix belongs in the report's filter validation, which probably lives in the report's data or form plugin and still needs a look. Before searching, it should check the orgs.name filter's compare type. It rejects both "is null" and "is not null" and shows the error "核算组织不能选择为空或不为空". It should not try to rewrite the condition, because the user needs to know the choice is invalid.

The test extends the existing search case. It sets orgs.name to "is null" with a QEmptyValue and searches again. It then asserts that the most recent message in report.getShown() is exactly "error: 核算组织不能选择为空或不为空". The "is not null" variant could get the same check. The earlier assertions of zero rows and 30 columns stay untouched.